When ensureHistoryId is called with no previous history id and the INBOX has no messages, it fails with an exception from get(0). An empty inbox is a normal state, so the method should instead return null and save nothing under "historyId", letting callers handle it cleanly.

Right now ensureHistoryId returns a non-empty previousHistoryId as it is. Otherwise it lists the "me" user's messages filtered by labelIds, takes messages.get(0), fetches that message and saves its history id under "historyId". The Javadoc even admits that an empty inbox makes get(0) throw. The Gmail list response probably gives null from getMessages() when nothing matches, not an empty list. So an empty inbox may surface as a NullPointerException rather than an index error. I need to guard against both null and empty. I return null right after the list call, before any second request or any save. That way no bogus or empty "historyId" is stored.

I could turn the failure into a checked IOException, but an empty inbox is not an I/O error. Returning null matches the method's contract of "no id available". Callers of ensureHistoryId probably need a look to confirm they handle a null result, and other changed files likely cover that. I will update the Javadoc to describe the new behaviour. Tests should pin down three cases: a null message list and an empty one each give null with nothing saved, and a non-empty previous id still comes back unchanged.